The failure state in `app.common.resource` is called `Failure2`. That name says nothing and is easy to confuse with the existing `Failure` type that sits beside it. I want it renamed to a descriptive name, `RequestFailure`, across every screen and view model that creates it or matches on it. The goal is that the code reads clearly.

Right now the in-ride controller matches on `is Failure2<*, *>` to hide the payment loading and show an error, falling back to a generic connection-error message. The same class is imported in many places. Some files import it directly. Others alias it as `Failure` or `Failed`. View models build it as `Failure2(rideId, it)` or `Failure2(Unit, it)`. A few view models import both `Failure` and `Failure2`, and the resulting ambiguity is the reason for the rename. I'm choosing `RequestFailure` because it describes what the state represents.

This is a pure rename and shouldn't change behaviour. Every import, `is` check and constructor call has to move over in the same change, or the build breaks. Files that use aliases keep their local alias names and only change the import target. The class declaration itself also needs renaming, and I should search for any remaining `Failure2` references. No new test is needed. The existing tests just have to compile and pass, which confirms each `when` branch still matches the renamed type.